The route service should build its request from the one shared route store that the rest of the app fills in, for example when a place is picked through Find or an airport list and then used. Otherwise a request may not carry the origin and destination the user actually chose.

Right now buildRequest reads the origin and destination through routeStore, a lowercase reference the service holds. The constructor Javadoc and the comment in buildRequest describe the same reference. If the screens that set places write to a class-level RouteStore, the service could be reading a separate or stale object. Those writes probably go through Use Place after picking a place. I want one source of truth, so I will call RouteStore.getOrigin() and RouteStore.getDestination() directly. That is simpler than passing a store instance into the constructor, which takes only a ProgressListener. I will also update the Javadoc and the comment so they name RouteStore.

Some things still need a look. RouteStore has to expose those getters as static methods. Any routeStore field or its setup elsewhere in this class should go. Other callers that still pass or hold a store instance need checking. The precondition stays as it is: both origin and destination must be set before run, and I am not adding new handling for a missing one here. A test should set a place through the UI flow, for instance choosing SFO from the CA airports and using it. It should then check that the place reaches the shared store, which is what buildRequest will read.